FrameTicker starts its per-frame loop by posting an instance of `FrameTicker$3`. That class has an unclear, dollar-style name and lives apart from the ticker it drives. Anyone reading FrameTicker cannot see what happens on each tick without going to find that class.

The frame loop's repeating task should be a clearly named part of FrameTicker, and its behaviour must stay the same:
- each frame notifies every listener;
- on newer Android versions it reschedules through Choreographer, on older ones after a short delay;
- it stops cleanly once the ticker is no longer running.

This keeps the bridge package readable and consistent with the other listener and task classes now being given readable names.

FrameTicker has three places that start the loop the same way: the activity-resumed callback, the initial start when listeners are already waiting, and the add-listener path. Each sets `running` to true and posts `new FrameTicker$3(FrameTicker.this)` to `handler`. The tick logic sits in that separately named class, so the ticker's core loop is hidden behind a name that says nothing about what it does.

I'll move the loop into FrameTicker as a static nested class, `FrameTask`, that extends Task and holds the ticker. In `execute()`, while `ticker.running` is true, it does the following:
- iterates a HashSet copy of `listeners` and calls `onFrame()` on each, so a listener that adds or removes itself during the callback doesn't disturb the iteration;
- on SDK_INT >= 16, lazily creates `ticker.frameCallback` and posts it to `Choreographer.getInstance()`;
- below 16, calls `handler.postDelayed(this, 50L)`.

When `running` is false, it clears `frameCallback` and does not reschedule, which ends the loop.

The Choreographer callback needs its own small named type, `FrameTaskCallback`, whose `doFrame` calls `task.run()`. I'm choosing named static nested classes over anonymous ones because the same task type is constructed from three call sites. This also matches how sibling classes are being reworked: ScrollRuleListener and AttachRuleListener get a nested `RuleTask`, AdRequest gets `LoadPacketsTask`, and RemoteResourceLoader gets `PendingRunner`. Being nested gives direct access to the ticker's fields without accessor methods.

Other changes needed:
- import `android.os.Build`;
- confirm FrameTicker already declares a `frameCallback` field of type `Choreographer.FrameCallback`;
- confirm that Task's `run()` dispatches to `execute()`;
- remove the old `FrameTicker$3` class afterwards, after checking that nothing else still references it.

A test should pin down four things:
- with listeners registered, each tick calls `onFrame()` once per listener and schedules the next frame;
- after `running` goes false, the next tick nulls `frameCallback` and schedules nothing more;
- on API levels below 16, the task re-posts itself with the 50 ms delay;
- a listener that removes itself inside `onFrame()` causes no exception and is not called on later frames.